The post-detail DI module returns types named with opaque short names like `io.reactivex.l.b_2` and `io.reactivex.b.b_2` instead of the real RxJava types. Its provider methods should return the actual RxJava subject and composite-disposable types, so it compiles against the library and is readable.

Right now `PostDetailModule` has two provider methods with unclear short-named types. `provideCommentSubject` returns `io.reactivex.l.b_2<Comment>` built with `b_2.a()`. `provideDisposables` returns a new `io.reactivex.b.b_2`. From how the presenter uses these, they are clearly a publish subject and a composite disposable. I'm changing both to `io.reactivex.subjects.PublishSubject<Comment>` via `PublishSubject.create()` and to `new io.reactivex.disposables.CompositeDisposable()`. The doc comment stays accurate, because `create()` still returns a fresh subject on every call, so the component must still cache it to share it.

The signatures have to match their consumers. That means `CommentSubjectProvider`, `PostDetailControllerFactory`, `CommentComposerPresenter` and its factory need the same types, along with the `javax.inject.Provider` and `dagger.internal.Factory` interfaces. Whatever else the module provides is probably outside this work. A test should check that each call gives a distinct subject and that `clear()` on the disposables stops subscriptions.